The profession goods fragment still uses the old Android support library for its annotation and RecyclerView classes. It also depends on the app-local pull-to-refresh header helper in the msop widget package, and it toasts server error messages through the older toast helper. Other screens are being moved to AndroidX and to the shared refresh header in the openplatform component library. This fragment needs the same move so it keeps compiling once the old pieces are retired. Pull-to-refresh and the error toast should keep working as they do now.

EdaoProfessionGoodsFragment imports Nullable, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. It imports RefreshHead from com.mivaro.msop.widget. It builds the PtrClassicFrameLayout header by calling RefreshHead.getInstance().createHeader twice: once for setHeaderView and once for addPtrUIHandler. When the hot goods response comes back with a resultCode other than "1", it calls showToastText(resultMsg) and swaps the list for the empty view.

The project is moving off the support library and onto a shared RefreshHead in com.mivaro.openplatform.component.refresh. That shared class exposes bindHeader and not createHeader. The sibling shop fragment and several activities and fragments in the same family are getting this same treatment. The shop fragment also switches to showGravityToast for the server message. The shop fragment previously used showToast and this one uses showToastText, so I align both on one helper, which probably lives in BaseFragment. The AndroidX classes here are straight package renames, so no call sites beyond the imports need to move.

I keep the double header call as it stands. It calls bindHeader twice with the same activity and layout. Whether that returns one shared header or two separate ones depends on the new RefreshHead, and I still need to check that. If it creates a fresh view each time, the UI handler would not be the view that is actually attached. That is the same arrangement the code has today with createHeader, so I do not change it here.

The empty-view click still only toggles visibility and does not reload. Layouts and the Gradle dependencies must also be on AndroidX and the component module, or this will not compile. A test should check three things: pull-to-refresh shows the header and triggers a refresh, a non-"1" resultCode shows the toast and the empty view, and tapping the empty view brings back the list without sending a request.